PlayerList's addPlayer and removePlayer still take the old Player type. The poker table screen now works with SeatView seats, so the bet list has to accept those seats directly. Otherwise callers cannot pass a seat without converting it first.

Today addPlayer(Player, long) clears the table, wraps the player in a new BetDialog with the bet, and rebuilds the rows in insertion order. removePlayer(Player) resets the table and copies the dialogs it keeps into a new Vector, which then replaces the stored list. The table screen is typed on SeatView (AbstractGameScreen<SeatView>) and is moving to new names such as waitPanel, buildLayout and isFinished. PlayerList is one spot still tied to Player, so I am changing both parameter types to SeatView. An adapter or overload would leave two code paths for one concept, so I won't add one.

BetDialog's constructor receives this object, so it probably needs to accept SeatView as well. removePlayer likely matches dialogs to the given player, and I need to check how it compares them (identity or an id) against SeatView. Every caller that now passes a Player should pass the seat instead. A test should add several seats and check that rows keep their insertion order. It should also remove one seat and check that only that row is gone.